PingTest's setup is flaky. When a test starts while the previous test's ping task is still running, setup can restart the ping queue's polling on top of that task, and the task then runs twice. Each test needs a clean, single-running ping queue before it begins.

Today the @Before method calls AppHost.home() first. It then reads mHandler from ExplosivePingList.instance by reflection and sends HANDLER_LOOPER if no such message is pending, because Robolectric clears the ping queue's looper between tests. The check only covers pending messages. If the last test left a ping task running, the handler has no HANDLER_LOOPER queued, so a new loop starts while that task is still going, and the task runs twice. That breaks any assertion that counts requests to the server.

The fix is to wait for leftover work to end before deciding whether to restart. I'll call AppHost.settle(2500) first, then do the hasMessages check and restart, and only after that call AppHost.home() so the app state is set on a queue that is polling. A longer fixed sleep would be the other option, but settle probably waits on the real work; I still need to check what it waits for. The comment should explain the ordering. A test should confirm that a task left over from one test is not run a second time in the next.